When someone types a wrong username or password into the provider form and presses connect, the form should end up showing the app's own message, "Your provider didn't accept that username or password.", with its loading indicator cleared and no session started. Today the test covers only the bare session sign-in, not what the form shows, so this path is unchecked.

Right now aWrongLoginIsRefusedWithTheAppsMessage calls session.signIn with a MatchRequest directly and expects a LoginException carrying the app's wording. That proves the session refuses the login. It says nothing about the provider form, where ConnectAction starts the sign-in in the background on session.scope and has to report back through its loading and error states. I want the form's failure path to be real. I'll add a SubmitJob that runs signIn on Dispatchers.IO, calls next on success, and on failure writes the exception's message into the error state. If the message is null it falls back to the class's simple name. CancellationException is rethrown rather than shown, and loading is cleared in a finally block so it drops on both outcomes.

The test should drive ConnectAction itself, built with plain mutable states from a small state helper, the "Xtream" kind, base, "fan" and "wrong". Because the work is asynchronous, it polls loading up to 200 times at 50 ms each. Then it pins down three things: the error state holds the exact app message, the session is not active, and getConfig is null. The fail import is no longer needed.